The view callbacks for switching the slide adapter are named changeToSlideAdapter1, 2 and 3. That says nothing about which business type (house, room or building) each one handles. Readers have to trace the presenter's when-branch to find the mapping, and mix-ups are easy. The names should state the type they serve.

In BaseEstateListPresent, doNextStepAfterGetEstatesFailed calls mView.onFinishFreshAndLoad() and then branches on HouseBizTypeEnum. HOUSE calls changeToSlideAdapter1, ROOM calls changeToSlideAdapter2 and BUILDING calls changeToSlideAdapter3; any other value does nothing. The numbering is the only link between type and method. The neighbouring methods already use type words, such as showSlideAdapterBuildingData, so I'm renaming to changeToSlideAdapterHouse, changeToSlideAdapterRoom and changeToSlideAdapterBuilding. That keeps three separate methods rather than merging them into one that takes the enum, so implementers can still react per type. It's a pure rename with no change in behaviour.

The same three methods are declared in both EstateListView and MetersView, and both interfaces need the new names. BaseEstateListFragment implements them, each calling showEstates(null), and its overrides must be renamed too. Any other implementer of MetersView or EstateListView probably needs the same update, so I'll let the compiler find them. There's no new logic to test beyond checking that each enum value still reaches its matching method.